Screen-recording evidence capture can only be stopped from the recording screen itself. The point of recording is usually to capture another app, so the user has to navigate back into our app just to end it, and everything on the way gets recorded too. Users need a small "结束录屏" control that floats over other apps while recording is running. Tapping it should bring up the same stop confirmation as today and then continue to evidence submission as before. The control must disappear once recording stops and should never linger after a failed start.

Right now ShotScreenActivity starts the ScreenRecorder after the capture permission result comes back and registers the ScreenShotObserver. The only way to end recording is the activity's own record button, which opens stopDialog in BaseRecordActivity. After the user switches to another app, nothing in our UI is visible, so there is no way to stop without coming back.

My plan is to add a window-manager overlay owned by the activity: a TextView labelled "结束录屏" whose click shows stopDialog. I'll add it only in the success branch, right after recorder.start succeeds and the observer is registered. The window type is TYPE_APPLICATION_OVERLAY on O and above, and the deprecated TYPE_PHONE below that. It uses FLAG_NOT_FOCUSABLE so it doesn't take keyboard focus from the app underneath, and it sits at the end edge, vertically centred. A foreground service or a notification action would also work, but the recorder and its stop flow already live in this activity, so attaching the view through its windowManager is the smallest step. A problem follows from that choice. When the button is tapped over another app, the dialog is still tied to an activity that is in the background. So the dialog also has to be switched to an overlay window type before it shows. I'm calling stopDialog.setOverlayType() for that, and I still need to check that ConfirmDialog actually handles it. For the subclass to reach stopDialog at all, it must change from private to protected in BaseRecordActivity. I also still need to confirm where the draw-over-other-apps permission is checked before we get this far.

Teardown goes in stopRecorder. I'll remove the view only if it is attached to a window. That keeps a stop after a failed or denied start from throwing, and it covers any other path that reaches stopRecorder without the overlay having been added.

The existing Robolectric test currently stops through binding.tvRecord. I'll change it to pull the single TextView out of ShadowWindowManagerImpl's views for the activity's windowManager, click it, and confirm the dialog. It should then assert that EvidenceSubmitActivity is still started. That pins down both that the overlay exists while recording and that it drives the normal stop flow.